The sales order document class still reads and writes through the old database entry point and calls the old `release()` cleanup on the stock, product and transaction helpers. The rest of the data layer no longer works that way, so this class falls out of step with it. It also lacks two things the order screen needs. First, a way to check, before saving, that every line on an order has enough stock, without changing stock levels. Second, a place to carry an SMS signature with the order. Saving must stay all-or-nothing.

Today `SalesOrderDoc` queries through `DbHelper.db` in three places: the last-price lookup on `T_PRODUCTDOC`, the product detail join on `T_PRODUCT`/`T_STRING`, and the `T_STRING` id lookup. The batch save wraps a transaction around `BaseDao.db`. Every helper it creates (`StockManager`, `ProductManager`, `ProductTransactionDb`) is finished off with `release()`. The stock path calls `changeStock(l1, l2, d, oper)` and treats its boolean result as success. The data layer is moving to a single connection holder that exposes `database` and a reference-counted `close()`. The new `DatabaseHelper` has both `db` and `database` pointing at the same writable database. So this class should go through `BaseDao.database` everywhere and call `close()` on its helpers. Mixing two entry points would probably mean the transaction in the batch save doesn't cover the connection the reads go through.

The ordering inside the batch save stays as it is. I begin the transaction, run the batch write, and on failure end it without marking success so everything written so far rolls back. On success I call `setTransactionSuccessful` before `endTransaction`. The exception path still ends the transaction. Only the handle changes, and the write itself goes through `saveAll(orders)` instead of `super.saveOrder(orders)`. The inherited batch write is probably reachable under that name now, and I still need to check its signature and return contract match.

For the stock question, `changeStock` is the wrong tool for a pre-save check because it mutates stock. I'll switch the private stock helper to `StockManager.canDeduct` with the same arguments. I want to be sure `canDeduct` only reports availability. Then I add a public method that walks the order's item maps and reads `nProductTransacType`, `nProductID`, `nProductQty` and `nWarehouseID`. It picks a direction of +1 for transaction types 100002 and 100015 and -1 for everything else, then asks the helper. It stops at the first line that fails. Putting this on the document keeps the screen from duplicating the type-to-direction mapping. The screen can show a message before any write starts, which is better than discovering a shortfall halfway through a transaction.

Edge cases. The helper already returns false early on one branch before it builds a `StockManager`, and I keep that. Every item map has to carry a non-null transaction type string, or the comparison throws. I need to confirm the callers always fill it. An empty item list yields true, which seems right for "nothing to check." The stock helper closes its `StockManager` on both branches. I keep that symmetric so the reference count on the shared database doesn't drift.

Other pieces move with this. I add a public `smsSignature` string alongside `orderNo2` so the order flow can carry it. I drop `@Override` from `isSupported`, since it probably no longer overrides anything in `SalesTotalCalculator`. The `DbHelper` import goes away. The callers that build orders and the SMS sending code still need a look so they populate and use the new field. `ProductTransactionDb`, `ProductManager` and `StockManager` all need to offer `close()`.

A test should establish the following. The stock check returns false as soon as one line is short, and true when all lines fit. Types 100002 and 100015 are checked as incoming and other types as outgoing. Running the check leaves stock quantities unchanged. A batch save whose write fails leaves no rows behind. The last-price lookup still prefers a non-zero `fSpareField1` over `fPrice` and takes the newest non-deleted row.